The list tree table shows duplicate or extra column headers when it is built from a root name. Also, adding a list whose name contains characters like "_" or "%" can wrongly match a different existing list. Headers should appear once, and name lookup should be exact.

The String-root constructor delegates to this(new DefaultMutableTreeNode(root)) and then appends its own headers: the listen text, "ID", the quantity label and so on. If the delegated constructor or the NodeTreeTableModel base already fills headers, which is probably the case, the table ends up with a default set followed by mine. Clearing headers right after delegation makes this constructor's set the only one. I would rather not strip the other constructor's headers, because other callers probably depend on them.

In addList the lookup against HH_LISTE uses BEZ like '...'. escapeSql probably handles quotes but not LIKE wildcards, so a name with "_" or "%" can match other rows and addList acts as though that list already exists. Switching to BEZ = makes the match literal. A test should add lists named "a_c" and "abc" and check that both are created separately, and check that the header count matches what this constructor adds.